Every Robolectric activity test copies the same setup and teardown code: it starts the stub server from the same data file, points the backend property at it, and clears the property afterwards. Move this into one shared place. That way a change to the stub backend is made once, and a new test can't get it subtly wrong.

Right now this test, like its siblings, keeps its own StubServer field. A @Before method builds the server from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback address with the returned port. An @After method clears that property and stops the server. The block is word-for-word the same in every test class, so if the order of the cleanup steps or the data file ever changes, it has to be fixed everywhere. A shared base class would also work, but it would take up the single superclass slot of classes that otherwise have nothing in common.

I'm choosing a JUnit rule, StubServerRule in the unnamed package. Each test declares it as a public final @Rule field called backend. The rule takes over the start, property and stop lifecycle, so this class loses the org.junit.After/Before, stubserver and HttpClient2 imports and keeps ModuleContract. IntroductionOnboardingWebViewActivityTest still needs the server object itself, so the rule should expose it as a server field that the test can alias. The existing tests still need to pass against the rule-provided backend. The tests should also confirm that the property is cleared between tests, so that nothing leaks from one to the next.